The special-topic adapter can pause its video playback but has no way to resume it. When the screen comes back into view, a video that was playing before stays stopped. Playback should restart on return, but only when it was actually playing at the moment it was paused. Separately, tapping a stock tag in the topic list should still open that stock's detail page.

The adapter has pausePlayback, which stops RecyclerPlayerManager for the activity, but nothing undoes it. Callers coming back to the foreground have no way to restart a video. I'll add a counterpart that calls start on the same manager. It is gated on the wasPlaying flag, so a video the user had already paused or never started doesn't begin by itself. I still need to check that pausePlayback really records wasPlaying before it calls stop. I also need to check that wasPlaying is cleared or refreshed on later pauses, so a stale true doesn't restart a video after the user has left the page. The host activity or fragment has to call the new method from its resume or visible callback.

The stock tag adapter's click property seems to be named onTagClickListener now, so the per-bind assignment has to use that name. The lambda stays the same and still calls openStockDetail. Tests should cover three things. Resume after a pause while playing restarts the player. Resume after a pause while idle leaves it stopped. A tag tap still reaches openStockDetail.